Concurrent searches on the same UOM type can race when its search parameter map is first built. Each caller may miss the cache, build its own map and store it, and the last store wins. Different callers can end up holding different map instances for one type. The map for each type should be built and cached exactly once, so every caller gets the same instance.

Today createSearchParameterMap reads the cached map for the EUomType from getUOMSearchParameterSetMap(). On a miss it calls generateSearchParameterMap and puts the result. Only the lazy creation of the cache container runs under the class lock. The get and the put do not, so two threads can both see null, both build a map and both put, and the last put wins. Because the returned map is the cached instance and callers may modify it, an early caller can keep a map that later callers never see.

The simplest fix is to declare createSearchParameterMap synchronized static. Then it uses the same class monitor as getUOMSearchParameterSetMap. Since that monitor is reentrant, the nested call inside it is fine, and the check, build and put become one atomic step. A concurrent map with putIfAbsent would also work, but it would change the SearchParameterSetMap type and could still build a map that gets thrown away. Double-checked locking adds complexity for a tiny gain.

The cost is that every lookup now serialises, but the lookup is cheap. Generation happens once per type, and an empty map still counts as cached. Probably I should check whether any other code reads or writes the map outside this lock. The comments on the miss path and on getUOMSearchParameterSetMap need updating to say the caller holds the lock. A test should start many threads on a cold type and assert that all of them get the identical instance.